Sending a message to a shop crashes when no target has been set on the screen. Instead of crashing, the send attempt should stop quietly like any other invalid send, with the loading indicator hidden, so the user can go back or retry without the app closing.

Right now requestSendMessage reads m_send_target.target_id directly. If m_send_target was never assigned, that read throws before any of the validation runs. The method already has a guard: a send_pk of 0 or an empty trimmed body returns false, and the caller treats false as "hide the loading indicator". A missing target is just another reason not to send, so the simplest fix is to resolve send_pk to 0 when m_send_target is null. That sends it through the existing early return, rather than adding a separate branch or exception handling. I also update the comment so it lists the no-target case.

Other places that touch m_send_target, and how it gets populated, still need a look, since they may dereference it in the same way. A test should call the send path with a null target and check that it returns false without throwing. It should also check that a valid target with a non-empty body still proceeds.